Three in-game rules are misbehaving. Equipping a type-0 weapon from the inventory seems to disturb the body item's bonus. A skill used when the player's x is past the 16-cell map height gets its target cells moved. With recovery training, life and stamina regenerate less often, not more. Each should follow the stated rule: the body item keeps its bonus, targets stay at the player's real x, and regeneration comes at every period.

In updateFrame, the regeneration check is gameTime / 25 % (400 - 350 * trainingBonus / 100) == 0, and stamina uses the same form with 300. The comment says gameTime / 25 grows by 2 each tick. With period 400 that works, but trainingBonus 10 gives period 365, which is odd. A value stepping by 2 only lands on an even multiple, so the step comes every 730, about every 365 ticks, which is slower than the untrained 200. I will test for a remainder under 2 instead of equal to 0. That fires once each time the value passes a multiple, whatever its parity: every 182 or 183 ticks at 365, still every 200 at 400. Stamina gets the same change. Making the counter step by 1 would also work, but it would move every other rule that reads gameTime.

The test sets trainingBonus to 10 and life to 1, then sets gameTime to 9100 so that the tick takes gameTime / 25 to 366. That is one past the period, so it sits halfway between two even multiples. After one updateFrame, life should be 2. The other two rules get tests too. In the equipment test, I clear equipment[0] and useItem a createItem(0, 1) weapon. attributes[16] should keep the body item's s[4] + 5, and attributes[14] should gain 25. The skill test sets attributes[19] to 17 and checks that the targets hold 17 and 18 instead of being clamped to the 16-cell height. The fixes for those two are probably in useItem and useSkill and still need a look.